The listen-book component still reaches book lookups and the stored listen-book id through older entry points: a lowercase `sfcase` util and `BookManager`. Neighbouring code, such as the listen-book helper and the click-read activity, now goes through the consolidated `PreferenceUtil` and `BookSdkManager` for the same things. This component should use those same consolidated entry points, so that every place that decides whether the current book is the one being listened to reads the same stored id and the same book list. It should keep behaving exactly as it does now.

DyListenBookComponent touches two outside services in three places. In controlListenBook and in the routine that sets callAddFloatViewFlag, it reads the saved listen-book id with `sfcase.getListenBookIdValue(mController.activity)` and compares it with `mController.bookId` through TextUtils.equals. When they match it shows or adds the float view. When they differ it calls `ListenBookController.release(true)`. It also looks up the book's cover through `BookManager.getInstance()` followed by `BookManager.findBookById(mController.bookId)` and reads `book?.icon`.

The wider codebase is moving to one preferences util and one book SDK manager. ListenBookHelper now calls `PreferenceUtil.getListenBookIdValue` and `PreferenceUtil.setListenBookId` in place of the top-level functions, and it calls `BookSdkManager` in place of `BookListManager`. The activity and ListenBookDataHelper have likewise moved from `BookListManager` and `BookDbHelper` to `BookSdkManager`. If this component keeps `sfcase` and `BookManager`, it either stops compiling once those names go, or it reads a different source than the helper that writes the id. The second case matters most: ListenBookHelper stores the id through `PreferenceUtil.setListenBookId`, and this component decides whether to release the player based on the value it reads back.

I'll rename the calls one for one and leave the control flow alone. That means the `init` guard, the check of `isProExpEngine` with book states 0, 5 and 2, and the null-safe `book?.icon` all stay as they are. The activity and ListenBookDataHelper call `BookSdkManager.getInstance()` followed by a static `BookSdkManager.findBookById(...)`, so I keep the same two-step form here rather than chaining `getInstance().findBookById`. ListenBookHelper chains the call instead. That suggests both forms exist, but I'll match what the activity and the data helper do. The bare `getInstance()` call probably only forces initialisation. I keep it because dropping it could change when the manager's list gets loaded.

Edge cases stay the same as before. A null book still gives a null cover for addFloatView. A missing saved id still makes TextUtils.equals false, which still triggers release. Other users of `sfcase` and `BookManager` elsewhere in the project still need to be checked and moved. A test should pin down three things. First, an id written via `PreferenceUtil.setListenBookId` for the current book prevents `ListenBookController.release` from being called. Second, a different stored id causes release. Third, the cover passed to addFloatView comes from `BookSdkManager.findBookById`.